The clinic tab of global search no longer builds against the updated shared search, pagination, job and analytics APIs. The other global search tabs are being moved to those APIs too. The clinic tab has to be brought in line with them without any change in what it does.

That means it still:
- sends the query, the optional location, the offset and the page size,
- sends the Evrovik/ManaCare clinic filter only when that panel is on,
- logs the search result, and
- pages only after a first page has loaded.

Today `GlobalSearchTabClinicVM` builds a `GlobalSearchParam` with `type`, an empty `filter` and `pageSize`. It puts the `clinic.is_offer_manacare` condition into a separate `attr` list, and only when `_evrovikPanel` is true. It also creates `AutoCancelJob(0)`, reads `pagination.everLoaded` as a property, and calls `logSearchItem` with `searchText` and `isSuccess`. None of these match the reworked APIs. `GlobalSearchParam` now takes `types`, `filters` and `limit`, and has no separate attribute list. `everLoaded` is now a function. `logSearchItem` now takes `query` and `hasResult`. The sibling provider, all and marketplace view models get the same treatment.

Since there is only one `filters` list now, the ManaCare condition moves into it, with the same guard: it is sent only when the panel is on, otherwise an empty list. Whether the backend treats a condition in `filters` the same way it treated `attr` probably needs a check with the search service. The location logic stays as it is: latitude comes from the receiver and longitude is re-read from `lastQuery`. The `AutoCancelJob` constructor now takes no argument. I still need to confirm that its default behaves like the old `0`, so that cancel-and-relaunch timing does not shift.

The class also now inherits `loadingState` from both `BaseViewModel` and, probably, one of the tab UI-state interfaces. Kotlin then needs an explicit override. I point it at `super<BaseViewModel>.loadingState` so the existing loading indicator keeps working, as in the other tabs.

Tests should pin down that:
- the filter is present when `_evrovikPanel` is true and absent when it is false;
- `offset` equals `totalItemCount` and `limit` equals the requested limit;
- `loadMore` does nothing before the first page;
- `hasResult` follows whether `pagination.dataList` is empty.